The portal's login and logout still depend on the operator classes of the ficos system module. The portal should work with its own operator handling instead, including the password check at login. Separately, when the portal is deployed at the root context, login and logout break at the point where they write the login log, because the context name is cut from an empty path. Both should work at the root context.

LoginAction imports OperBO and OperFormBean from com.privenex.ficos.sys.oper. It checks the password through the static SafeUtil.isPasswordValid(loginID, password). It copies the operator's password into the UserContext through bean.getPassWord(). I am pointing the imports at the portal's own operator classes. That operator form bean exposes the password as getPassword, so the getter call has to follow the new name. The password check should go through the OperBO instance `bo` that LoginAction already uses, not SafeUtil. That keeps validation with the rest of the operator logic the portal now owns. I still need to confirm that the portal OperBO provides isPasswordValid with the same (loginID, password) meaning and the same boolean result.

The second problem is request.getContextPath().substring(1). At the root context the path is the empty string, and substring(1) on it throws. So the login fails after the session is already registered, and the logout fails before dltOnlineOper runs. I guard both calls: strip the leading slash only when the length is greater than 0, and otherwise pass an empty string to SysLogs.writeLogin.

LogoutAction needs the same import switch and the same guard. Other classes that still import the ficos operator classes probably need a look too. A test should cover three things. A wrong password must still be rejected before any certificate binding. A login under a named context must log that name without the slash. A login and logout at the root context must complete and log an empty context name.